When fetching waypoint photos by type fails, the interactor only logs the error and posts no event. A screen waiting on the photos-by-type event then hears nothing. A failure should still produce an event, with an empty result, the way the other lookups already behave.

Right now, in FailureConfirmationInteractorImpl, the photo-by-type lookup has an onError that only logs through AppLogger and posts nothing. The class comment already admits this, saying some failures post an empty or false event while others are only logged. Any subscriber waiting for WaypointPhotosByTypeRetrievedEvent after a failure is probably left hanging, for example stuck on a loading state. The other lookups in this class post an empty, false or null result on failure, so the fix is to follow that pattern and post the event with an empty list. I would rather do that than add a separate error event, because it needs no new type and no new subscriber handling. PlacedAtLocationInteractorImpl has two onError paths for the same lookup with the same gap, so they get the same empty-list post.

The class comment also has to change: it should say every failure posts an empty, false or null event. The catch is that an empty list now means either "no photos" or "the fetch failed". Subscribers probably treat both the same, but that needs a look. A test should force the use case to error and assert that exactly one WaypointPhotosByTypeRetrievedEvent with an empty list reaches the bus. A second test should check that the success path is unchanged.